Tapping a shared image post in the chat should behave the same way as tapping the other shared-post cards (text, link and surface-art). Today each card wires its own inline tap handler. The wanted outcome is that all these cards share one tap path that still forwards the full message and can tell which card kind was tapped.

Right now `OtherSharePostImageMsgViewHolder` sets an inline lambda on `sharePostMedia.root` that calls `onPostClicked` with the bound message. The text, link and surface-art holders each do the same thing in their own copy. With no shared place to handle a share-post tap, any common behaviour would have to be repeated in every holder. Nothing in the lambda records which card kind was tapped.

I'm moving the image holder onto the shared `SharePostClickListener`, built from `onPostClicked`, the bound `data` and a kind code of 8. The link, text and surface-art holders get 9, 10 and 11. I prefer this to keeping per-holder lambdas because the routing then lives in one class and only the code differs.

A new listener is still created on every bind, so a recycled row keeps forwarding its current message. I'm leaving the `imgPlayVideoIcon` hiding and the creator-info binding as they are. I still need to check that the listener actually handles code 8 as the image case.

A test should pin down four things:
- A tap delivers exactly the bound message to `onPostClicked`, once.
- After rebinding, the tap delivers the new message.
- Each holder passes its own distinct code.
- The play icon stays hidden.